The shared constant that every `GetDataFromSina` call passes is misspelled as `GETSIANOVER` instead of "Sina". That makes it hard to find by search and easy to mistype. Rename it so the spelling is correct, and update every place that uses it.

Every network fetch in the app is built as `new GetDataFromSina(listener, Constant.GETSIANOVER)`. The constant's name transposes "SINA" into "SIAN". It's a pure naming problem: the value and behaviour are fine. In this adapter it appears twice, in the unfollow branch (`getData2`) and the follow branch (`getData`). Many listeners and activities use it the same way, including `FansListener`, `CommentActivity`, `MyInfoListener` and `HtwbListener`.

I'll rename it to `GETSINAOVER` at the definition and at every call site in one go, rather than keep the old name as an alias. An alias would leave two spellings in use, and this is internal code with no outside callers. The compiler catches any site I miss, because the old symbol will no longer exist. I'll still grep for "SIAN" to be sure, since some users live in files I'm not editing for other reasons. There's nothing behavioural to test. A clean build that passes the same value through is enough.